In the Alipay account add/replace form, the value typed into the email field is read into a variable called `code`, and the header comment says the form collects a "code". This misleads anyone reading or maintaining the screen. The naming and the description should make clear that the fourth value is the user's email. What gets submitted should not change.

Today the submit handler reads `binding.edEmail` into a local named `code` and passes it as the fourth argument to `viewModel.bindAlipay` in add mode, or to `rebindAlipay` in replace mode along with `pass`. The file's header comment also lists "code" among the collected fields. So the view binding says email while the local name and the doc say code. A reader could easily think a verification code is being sent. I want the local renamed to `email` and the header updated to match. That stays a pure rename. Nothing is trimmed differently, there are still no checks, the argument order is unchanged, and the branch on `accountType == 0` is untouched.

I'm leaving the `PromotionViewModel` signatures alone. Their parameter names still need a look, and if they say code, renaming them is a separate step. Nothing calls these methods differently, so a test only needs to confirm that the trimmed `edEmail` text still arrives as the fourth argument in both modes.